When a user denies the storage permission in the share screen, the app asks for it again right away, which can loop and nag the user. After a denial, the app should stop asking and simply tell the user that storage permission was not granted.

In onRequestPermissionsResult, the REQUEST_CODE_PERMISSION case calls checkStoragePermission() on both branches. After a grant, that check just returns true. After a denial, the same call fires a new permission request, so every refusal brings the dialog straight back. The user gets no explanation, and the prompt keeps coming until they give in or the system stops showing it. That is the bug: the denial branch re-requests when it should accept the answer.

I am keeping the grant branch as it is. Only the denial branch changes: it will show a short Toast saying the storage permission was not obtained, and it will not request again. Nothing in this callback starts the share, so the user still taps the target again. A later tap probably runs the check once more, which gives them another chance to grant. I am updating the comment above the branches to describe this. A test should pin that a denied result, or an empty grantResults, shows the message and makes no new request, and that a granted result still only re-runs the check.